The booking reference field on AdvanceBookingList is misspelled as "bookin_id", and so are its getter and setter. Every caller carries the typo. The field should be renamed to booking_id so it matches the JSON key "booking_id" sent to the server and reads clearly for maintainers.

AdvanceBookingList keeps the booking reference as a String in a field called bookin_id, read and written through getBookin_id and setBookin_id. The rating screen uses it when it builds a RatingInfo: it parses the value with Long.parseLong and relies on the surrounding catch to handle non-numeric input. The parsing stays as it is. Only the spelling is the problem, and it sits oddly next to the "booking_id" keys the DAO puts into its editBooking, cancelBooking and changeBookingStatus requests.

I want a plain rename, not a second, correctly spelled accessor kept beside the old one. Two names for the same value would leave the typo in place and split the callers. The rename has to reach every user at once, or the build breaks: the model class, the DAO (it sets the value from the JSON "id" and reads it into the three requests), BookingSendActivity, the finish and details screens, the list adapter, BookingTest and this activity. JSON keys and behaviour stay the same. The existing test that parses the id and checks passenger_phone should keep passing, and that pins the change down.